Across the intercom state-event handlers, the call state is set with bare integers such as 7 and 9. Nothing at the call site says what those numbers mean. Comments like "state 7" or "sets state 9" are the only hint, and a wrong number would compile without complaint. The terminating and end states should be set by name in every handler, TerminatingAckOkEvent included. Behaviour must not change: each state value and each queued event stays exactly as it is. The point is to make the state machine readable and to make slips easier to catch.

In TerminatingAckOkEvent, eventHandle calls setCurrentState(7) on three paths. The first is the retry path taken when TimeOutAgainUtil.isCanAgain() is true: TimerA is rearmed with getOutTime(). The second is the isCheck plus isSendBlocking path, which clears the event list, exits the IOCtrl and rearms TimerA for 1 * 1000. The third is the isWait path, which rearms TimerA for 200 and clears isWait. The remaining branch sets both flags, calls setCurrentState(9) and queues IOTYPE_USER_VOIP_ACKOK. The other handlers repeat the same pattern: MonitorAck*, RingAckOk, PlayMediaAckOk, StreamRunningAckOk, TryingAckNo, TryingBusy, ConnectingCancel and TerminatingTimeOut all use setCurrentState(7) followed by the ACKOK send. Comments in MonitorAckBusy and ConnectingCancel explain that 7 must be set before 272 is queued so that it matches the (7, 272) entry in EventStatesList.

I want named constants from IntercomType.CallState, TERMINATING for 7 and END for 9, imported next to CallCmd, which already groups the command codes. I am not switching to an enum. setCurrentState probably takes an int that is compared against table entries, so an enum would force changes to CallManager's signature and to EventStatesList for no gain. int constants are a drop-in replacement.

The values have to match exactly, because the dispatch table keys on them. CallState.TERMINATING must equal 7 and END must equal 9. Every other setCurrentState call site in the project still needs a look, along with the table entries themselves, so the naming ends up consistent. A simple test should assert the two constant values. A second test should drive TerminatingAckOkEvent down the non-wait branch and check that the current state reads CallState.END. It should also check that the retry and wait branches leave the state at CallState.TERMINATING.